Across the Parcelable model classes, the second parameter of writeToParcel has inconsistent, meaningless names such as i, arg1 and paramInt. This hides what the value is and makes it easy to mistake for an index. It should be named flags everywhere, matching the Parcelable contract, with no change to what is written or in what order.

In ManageAddressModel, writeToParcel takes its flags argument as i and passes it to super.writeToParcel and to each writeParcelable call for openPageAction, scrValues, faqDetails and confirmOperation. The other writes do not use it: strings, bytes, the string list and the analytics map. The same pattern shows up in many sibling models, where the argument is called i, arg1 or paramInt. I'm renaming it to flags because that is the name the Parcelable interface uses. A reader then sees at once that the value is passed straight through to nested parcelables. I'm not touching the write order, which the comments say must mirror the Parcel constructor, and I'm not changing what the value is used for.

This is a rename of a local parameter only. Every use inside each method has to be updated, or the code won't compile. Behaviour stays the same, so the wire format does not move. The other model classes get the same treatment so the naming is consistent. An existing parcel round-trip test is probably enough to confirm that each model still reads back equal to what was written.